After the login screen's first step looks up an account and moves on to the password login, that screen shows an empty account field and the default area code. The user has to type the account again and maybe re-pick the zone. The account and zone code they already entered should carry over.

Right now LoginAccountFragment sets countryCode in onAttach from StringUtils.getCountryCode(context). initView reads that value, so the area code always comes from the device default. accountEdit starts empty. The first step already hands the account and its zone code to the next screen as the intent extras "account" and "zone_code". This fragment just never reads them. In onAttach I'll read "zone_code" from the hosting Activity's intent and let it override the default only when it is non-empty, so a direct launch with no extra still gets the device code. At the end of initView I'll put the "account" extra into accountEdit. A null extra leaves the field blank. Probably it's worth checking that an e-mail account looks right in this field.

The registration screens need the same handoff. RegisterPhoneFragment does the zone-code override and fills in a number without "@". RegisterEmailFragment takes accounts with "@". RegisterMainActivity opens the phone page when the account is a number. A test should open the password login with both extras and check the field text and area code. Without the extras it should still get the default code.